The Home class still passes bare numbers as function codes in a few places: 2 when keying the dim popup panel, and 6 when sending a motor start/stop setting. These magic numbers are hard to read and can drift from the shared definitions. They should use the named function codes, with no change in behaviour.

In the popup-building loop, when it.mFnc == 2 the code creates a DimPanel and stores it in pnlPopUps under a HashKey built with a literal 2. Further down, the motor branch calls SetItem(cen, 6, ld, 3), and the comment says setting 6 goes out for any motor. Both literals are function codes. NbtConstants already holds named codes, so I switch the key to NbtConstants.FNC_DIM and the SetItem argument to NbtConstants.FNC_MTRSTARTSTOP. I still need to confirm that these constants really equal 2 and 6. If either differed, popup lookups by key or the setting sent to motors would quietly change.

The it.mFnc == 2 comparison in that same branch still uses a literal. It probably should read FNC_DIM too, and I'll look at it and at the other panel branches for the same pattern. No other file needs to change. A test only has to confirm that the dim popup keys and the motor start/stop call carry the same values as before.